The left label text in AppointmentInfoView looks far too large on high-density screens when a size is set in XML. The size given in the layout should appear as written, and the 15sp default should look the same on every screen density.

Today `leftSize` comes from `typedArray.getDimension(2, 15)`. `getDimension` already converts the XML value to pixels. `tvts.setTextSize(leftSize)` then treats that pixel count as sp and scales it a second time. So a size written as 15sp ends up multiplied by the density twice. The fallback has the opposite mismatch: a bare 15 is a pixel value in the `getDimension` sense, but it is 15sp once it reaches `setTextSize`.

I keep `getDimension`, so the value stays in pixels from start to finish. I pass it with `TypedValue.COMPLEX_UNIT_PX`, and I turn the default into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the display metrics. Reading the raw number and passing it as sp would lose the unit the layout author chose.

The right side reads `rightTextSize` with a bare 15 default in the same way. It probably has the same problem and still needs a look where it is applied.

A test should check that at a density above 1, a 15sp attribute and the default both give `tvts.getTextSize()` equal to 15 times the scaled density.